The layout code in the bank result screen wraps values in `(int)` casts even when they are already integers. This covers the card-field width `K` in both the debit-card and credit-card branches, and the text size computed for `surplusTimes`. The casts add noise and make a reader wonder whether a conversion is really happening. They also trigger redundant-cast warnings. The goal is to remove this clutter so the sizing logic reads plainly, while the widths, margins and text size the screen gets stay exactly the same.

In the debit-card branch (`a == 2`), `K` is declared as `int` and set to `width*1`. In the credit-card branch (`a == 3`), `K` is an `int` holding `(int) (width*0.8388888888888889)`. Both branches still pass `(int)K` to the `RelativeLayout.LayoutParams` constructor, which casts an int to an int. Further down, `surplusTimes.setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) (editTextSize * 2 / 3))` does the same thing. A few lines earlier, `editTextSize / 3` is assigned to `topMargin`, an int field, so `editTextSize` must be an integral type. That makes `editTextSize * 2 / 3` already an integer division, and the cast does nothing.

So I only drop these three casts and leave the arithmetic alone. I want to keep the `(int)` on `width*0.8388888888888889`, because there it really truncates a double. The text-size call takes a float, and the int result widens to it exactly as before. Dropping the cast there does not change the value, because the division has already truncated. I'm not touching the screen-ratio constants or the `fourBthreeScreen` branch. This is a readability cleanup, not a layout change.

The edge case I'm watching is the type of `editTextSize`. If it were a float, removing the cast would change the size from a truncated value to a fractional one. The `topMargin` assignment compiling shows it is not a float. Nothing else needs to change for this file. If anything is tested, it should check that the linear-edit width and the `surplusTimes` pixel size come out the same as before for a given `width`, `height` and `editTextSize`.